When traspasos that arrived by other means are signed, the log entry listing their rastreo keys does not show the keys as they really are. Any apostrophe in a key appears doubled, so a key Y'Z is logged as Y''Z. Operators who compare the log against the stored keys see values that do not match. The log should show each key exactly as it is, still wrapped in single quotes and separated by commas.

In FirmaTraspasosOtrosMedios, the method builds trasClavesRas by looping over the traspasos. For each key it appends an opening quote, passes getCveRastreo() through the helper agregaLiteralSql, which doubles every single quote to form an SQL literal, and then appends a closing quote. The method's own comment says this string is only for the log, and that the real update goes through ActualizaAutorizacionTraspasos, which binds each key as a parameter. That makes SQL-style escaping the wrong treatment for this text: it changes how the key reads in the log and nothing relies on it. I need to confirm that trasClavesRas is not later placed into a query anywhere in the method before I drop the escaping. Adding escaping to the log instead is not needed, because the keys are shown inside plain quotes and are meant to be read by people.

So I append the key straight to the buffer and delete agregaLiteralSql, which probably has no other callers. I will check that before removing it. For a null key the output stays the same, because StringBuffer.append of a null String already writes "null", which is also what the helper did. I will also remove the Y'Z example from the comment. A test should show that keys X and Y'Z are logged as 'X', 'Y'Z', that a null key is logged as 'null', and that an empty or null list still returns true or false as it does today.